The match schedule detail use case factory still declares its providers against the framework's old types: NetworkClient, Request and Environment from the base package. The use cases in this package now have to be built from the framework's network manager and its thread executor and post-execution thread abstractions. The club list, H5 token and rank reward factories are moving to those types as well. This factory should accept the same provider types so it keeps compiling against the framework and can be wired like its siblings. Its behaviour should otherwise stay as it is.

Today MatchScheduleDetailUseCaseFactory holds a MembersInjector plus four providers: NetworkClient, Request, Environment and Retrofit. It takes them through the constructor and through the static create method, which only forwards to the constructor. The framework types it imports, NetworkClient and the base package's Request and Environment, are no longer what the use cases are built on. The framework now offers NetworkManager in the data.network package, and ThreadExecutor and PostExecutionThread in a domain.executor package. The sibling factories in this package are being moved to those same types, so this one has to follow or it will not line up with the framework.

The change I want is narrow. I swap the three imports and retype the three provider fields, the constructor parameters and the create parameters. That makes networkClientProvider a Provider of NetworkManager, requestProvider a Provider of ThreadExecutor and environmentProvider a Provider of PostExecutionThread. The Retrofit provider and the MembersInjector stay as they are. I could rename the fields to match their new types, since requestProvider holding a ThreadExecutor reads oddly. I will keep the existing names anyway, because the sibling factories keep them and this limits the edit to types only. The constructor's assertion on membersInjector is untouched. The doc comment says a null provider only throws NullPointerException when createInstance calls get(), and that stays true because I am not adding checks.

What else has to line up: createInstance probably passes the three provider values into the MatchScheduleDetailUseCase constructor in this same order. That constructor, and whatever module or component calls create, need a look to confirm they now expect NetworkManager, ThreadExecutor and PostExecutionThread in that order. If the use case's base class still takes the old types, this factory will not compile. The parameter order matters in particular, because ThreadExecutor and PostExecutionThread might be assignable to each other.

For a test, I would build the factory through create with stub providers of the new types and call get(). It should pin down that each provider's value reaches the matching use case parameter and that the members injector is applied. It should also check that a null membersInjector still fails at construction when assertions are on.